On the zone entry screen, typing a zone number only feeds the typed-number pill; the nearby and recent zone pills stay as they are, so users with many zones still have to scan the whole list. Typing should narrow the pills to the zones whose number contains the text. The entry field should also keep working each time the scene is re-entered, including after coming back from the duration scene.

Right now handleEnterZone does more than fill the picker. On every call it looks up the zoneText EditText, and if it is a new view (checked by identity against zoneTextView) it stores it and adds textWatcher. It also looks up errorView. That identity guard exists only because the handler runs on every state change while the scene's views are rebuilt only when the scene is entered. The binding belongs where the scene is entered, so I am moving the entry and error lookups into bindEnterZoneView. That code also wires the editor action to submit the typed number. Making showEnterZoneView callable lets the space and vehicle handlers restore the entry scene when they are reached from the duration scene. That scene's header probably has no pickers, which would otherwise leave those handlers with nothing to fill.

Here, the handler keeps only the picker work. It sets the listener and nearbyEnabled as before, and now also hands the picker to the controller as zoneSearch, so the text watcher can narrow its pills. The picker is assigned on each call, which is harmless because it just replaces the reference. Tests should check that typing narrows the pills to the matching zone numbers. They should also check that textWatcher is attached once per scene entry, not once per state update, and that after returning from the duration scene the entry field and pickers work again.